The live-stream edit tests repeat themselves. Three tests each sign in, open the personal live list, wait for the seeded row "阳朔西街元旦活动预告" to show, and then open the create screen from that list. In a few tests the same server call that fetches one's own lives, through the JSON path down to the list of objects, is also written out inline. This makes the tests long and easy to let drift apart. I want the shared setup and the shared lookup written once, and the tests reduced to what each one checks, with behaviour unchanged.

Right now `create(list)` takes an already opened list activity and only opens the CREATE route with `BasicActionENUM.CREATE` and an empty `LiveSimpleVO`. Everything before that is copied into each test that uses it: `AppRun.signIn()`, `list()`, and the `waitFor` on the seeded row. That covers `aLiveCreatedOnTheBasicScreenIsStoredAndListed`, `aLiveWithoutTitleIsRefused` and `theStartTimeDialogSetsTheFirstDurationThatIsSaved`. None of them uses `list` afterwards except to pass it to `create`. So the list is only a stepping stone, and the setup can move into `create()` with no parameter.

The second duplication is the search call. `ownTitles()` already does the GET on `app/live/vo/search` with pageSize 100 and maps each entry to its title. The cover test and the start-time test write out the same call, but they map to `asJsonObject` because they need other fields: `coverVO.fileUUID`, or `startTime`/`endTime`. I'll add a helper that returns the list of JSON objects and rebuild `ownTitles()` on top of it. Then both inline calls shrink to `ownLives().first…`. I'm keeping `ownTitles()` because the title-count check in the refusal test reads better with it.

Could `create` keep taking a list and a separate helper open the list? Nothing needs the list instance, and each caller does the whole sequence, so one function is simpler. The cover test never opens any screen; it calls `LiveDataCenter.create` directly. So it only gets `ownLives()` and keeps not signing in through `create()`. I won't change whether it signs in.

There is one ordering change to watch. In `aLiveWithoutTitleIsRefused`, `before = ownTitles().size` currently runs before the create screen opens. After the refactor, `create()` runs first, because sign-in now lives inside it. Opening the create screen alone should not store a live. The count is taken before the button is clicked, so the comparison still means "clicking with no title added nothing". There is also a dependency: `ownTitles()` probably needs the signed-in session, which `create()` now sets up before the count, as it did before. The cover test's `waitFor` lambda calls `ownLives()` repeatedly. That is the same as the inline code, just renamed.

The KDoc on `create` should say the screen opens signed in. The doc is currently only about opening as the list's add menu does. Nothing outside this test class should be affected, since both helpers are private.

No new assertions are needed. The existing tests are the check, and each should pass exactly as before. The created live should appear in the titles, the untitled save should toast `video_live_toast_title_null` and leave the count unchanged, the cover should download, and the duration should equal `DurationENUM.HOUR_HALF.time`. If any of them changes outcome, the move of setup into `create()` changed something it shouldn't have.